The view lookups in the language-selection dialog and in other screens and adapters still cast every `findViewById` result explicitly, e.g. `(LabelView)`. These casts are redundant now that the lookup can infer its return type, and they clutter the code and draw lint warnings. The casts should go, with the views behaving exactly as before.

In the `idiomas` dialog, `LB_in`, `LB_por` and `LB_DOSOP` are each fetched with `dialog.findViewById(...)` and then cast to `LabelView`. I assume the project targets an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target variable's declared type drives inference and the cast adds nothing. `LB_es` goes through `idiomasAyuda.tituloYVista` and keeps its cast. That helper's return type still needs a look, so I leave that call alone. The same redundant pattern shows up in the activity's label and footer setup, in the gallery pager adapter and in the expandable list adapter, so I strip those casts too for consistency.

Behaviour doesn't change. A wrong ID still fails with a `ClassCastException` at assignment, because the compiler inserts the checkcast. Nothing else needs touching. The check is that the project compiles and the dialog's labels still respond to clicks.